In settings, tapping "clear cache" disables the clear row, dims its title and starts a loading animation. If clearing fails, the row stays disabled and the animation keeps running forever. A failed clear should leave the row usable again so the user can retry.

The clear action calls rxClearCache(), delays the result by 500 ms so the loading animation stays visible, and subscribes with two callbacks. The success callback re-enables layClear, sets vClearValue to "0B", and resets the title and loading indicator: it restores vClearTitle's color, stops the AnimationDrawable on vClearLoading and hides it. The error callback is empty. Any error from rxClearCache therefore leaves layClear disabled and the spinner animating, and the user can never try again.

I'm copying the UI reset into the error callback. It re-enables the row, sets the title color to 0xFF1F1F1F and stops and hides the animation. It leaves vClearValue alone, because on failure the cache size is unknown and "0B" would be wrong. A shared helper called from both callbacks is cleaner, but the blocks are short, so a direct copy keeps the change small. I'm updating the comment to match. A test should make rxClearCache fail and check that the row is enabled again and the loading view is gone, with the size text unchanged.